The test steps for picking a photo or a gallery picture are copied across the three apps' tests. Some call into another test class's helpers, and the on-site order test has its own copy. One shared set of picking steps is wanted, so the device's part is defined once and behaves the same in every test.

Right now OrderOnSiteTest calls Orders.pickPhoto twice: once for the check-in images and once for the report images. The user app already has an equivalent pickPhoto in UserSteps. It waits for PictureBaseActivity, writes a png to the cache, and calls the private onResult by reflection. UserSteps is package-private, though, so tests in other packages can't reach it. The manage tests (ManageAvatarTest, ManageRegisterTest) and AuthenticationTest build a gallery pick themselves. They lean on UserAvatarTest.picture, picturesDir and media, then call handlerResult through ReflectionHelpers. That makes one test class a helper library for the others.

I'll make UserSteps public and expose pickPhoto. I'll also add pickPicture(host, name), which writes the picture into the device's pictures directory and hands it to handlerResult. Each caller collapses to a single call, and the unused reflection imports go away. Orders.pickPhoto probably becomes dead code and can go, but I still need to check for other callers. I'll keep the picture and media helpers private. The tests should pass exactly as before: same toasts, same "zhuangtai" check, same return to the form.